The floating window can be dragged, but a plain tap on it does not act as a click in a dependable way. Because the touch listener lets events pass through, drag and click handling can get mixed up. A short tap should fire the view's click handler. A real drag should move the window, snap it to the side in slide mode, and not fire a click.

Right now the touch listener on the floating view saves the last raw coordinates on ACTION_DOWN. On each ACTION_MOVE it moves the window by the delta, and on ACTION_UP or ACTION_CANCEL it calls slideToSide() when moveType is MOVE_SLIDE. It always returns false, so it never consumes the gesture. Whether the view's own click handling then runs after a drag, or gets the full sequence at all, is left to the default behavior. Nothing tells a tap apart from a drag.

I'll have the listener consume every event by returning true, and decide about the click myself. On ACTION_DOWN I record the down position and reset a dragging flag. On move, once the distance from the down point passes the system touch slop on either axis, I set the flag. That slop comes from ViewConfiguration, so it matches platform tap tolerance rather than a magic number. The window still follows every move delta, including tiny ones below the slop, and that's fine. On ACTION_UP with no drag I call v.performClick(). CANCEL must not click, so I check the action explicitly. The slide-to-side snap stays as it is for both UP and CANCEL.

Tests should pin down that a tap within the slop fires one click. A move past the slop must fire none. A cancel fires none, and slide mode still snaps after a drag.